Several views and adapters each create their own Volley request queue. Some keep a private static one, and one creates a fresh queue and stops it. That leaves several separate dispatcher pools in the app, with no single place to manage network requests. All of these components should use the one application-wide request queue instead.

Right now CurriCurriListView keeps a private static sQueue. It lazily calls Volley.newRequestQueue on the application context the first time it is constructed, and every later instance reuses that queue. MyOrderListView, CurriListViewAdapter and MyOrderAdapter each do the same thing with their own static field, so the app ends up with one queue per class. MyCollectGridView is worse: it builds a new queue from the activity and immediately calls stop on it. The application class MSEDUApp already exposes mQueue, so I'll point mQueue at MSEDUApp.mQueue in each constructor. Then I'll drop the static fields and the now-unused Volley imports, and add the MSEDUApp import where the package differs.

This depends on MSEDUApp.mQueue being created and started before any of these constructors run, probably in the Application's onCreate. I still need to check that. In MyCollectGridView the queue was previously stopped, and it will now be a running one. That should be harmless if its requests really go through EduDataRequest, but I should check that nothing there calls stop or cancelAll on the shared queue. A test should confirm that each component holds the same queue instance as MSEDUApp.mQueue, and that requests from CurriCurriListView still get delivered.